The signing-certificate fingerprint in StoreHelpers is turned into hex by a hand-written per-byte String.format loop, duplicating byte-to-text formatting the app already has. It should use the shared project helper instead, keeping the same lowercase hex fingerprint so installed-app matching keeps working.

Today, when a package has exactly one signer, I digest signers[0].toByteArray() with SHA-256 and build certSha256 by appending each byte through String.format with Locale.ROOT and "%02x". Otherwise certSha256 stays null, and a missing algorithm becomes an IllegalStateException. I want the digest rendered by the existing joining routine, r1.k_2.Y, with a ValueMapper from app.store.ui2. The name is unclear, but ValueMapper(0) probably selects the per-byte hex mapping. That drops the StringBuilder and the Locale import. The null and multi-signer paths and the exception wrapping stay as they are.

The risk is the format. If the mapper or the joiner adds a separator, uppercases letters, or prints negative bytes without masking them, the fingerprint stops matching, so I still need to check mode 0. A test should feed fixed bytes, including values at or above 0x80 and below 0x10, and pin the output to 64 lowercase hex characters with no separators.